When the phone is turned, the app forgets its sound state. The mute toggle and the game sounds lose the player's choice, and the chosen language may also reset. Language and mute should both survive rotation, and the sounds should keep obeying the mute setting afterwards. There is currently no test that rotates the screen.

AppScreen builds MainActivity through Robolectric.buildActivity, calls setup(), and keeps only the resulting activity in a final field. The controller is discarded, so a test cannot recreate the activity as a rotation would. In MainActivity, onCreate makes a new SoundSettings, SoundManager and SettingsController every time. After a configuration change the view model survives, but these three are rebuilt fresh. Mute state is probably lost that way, and maybe the language too. I plan to have the activity return them from onRetainCustomNonConfigurationInstance and read them back with getLastCustomNonConfigurationInstance. That mirrors how the view model is kept and avoids a ViewModel wrapper.

In AppScreen I will hold the ActivityController as a field. The activity field stops being final, because recreation replaces it. A turn method sets RuntimeEnvironment qualifiers such as "+land", calls recreate(), and then idles. The test should switch to Russian and mute, then turn. It should check that the Russian labels and the "Включить звук" description are still there. Clicking "Случайно" should play no tones, and after unmuting it should play the PLACE tone.